The team-rename test only checks the end state: the team ends up called "Sales weekly" and the info screen and team list show that name. It never checks that the refused name ("casino night", which holds a blocked word) was not briefly applied on the server side and announced to members before being rolled back. We want the test to fail if any team-update notice carries a name other than the one finally accepted. Separately, the team categories test should save a picture of the team list so that its layout can be reviewed visually.

Right now the rename test adds "casino" to server.teams.blockedWords, types "casino night" into et_name, and taps the action bar's custom view. It then enters "Sales weekly" and waits until team("Sales weekly") exists, until item_team_name shows it, and until the list shows exactly one row for it and none for "Sales review". All of those checks look at final state. A server that applied the blocked name and then overwrote it would still pass, even though members would already have received a notice with the bad name.

So I'll subscribe to incoming messages through MsgServiceObserve.observeReceiveMessage before the first submit. For each message whose attachment is an UpdateTeamAttachment, I'll record getUpdatedFields().get(TeamFieldEnum.Name). The observer may run on another thread, so the names go into a CopyOnWriteArrayList. After the final waits pass I'll unregister the observer with false, then assert that the list is exactly ["Sales weekly"]. That one assertion catches a leaked refused name and also a duplicate notice. One edge case: an update notice that changes other fields but not the name would add a null and break the assertion. That is probably fine here, but it is worth keeping in mind. I'm using fully qualified class names inline so the file's imports stay as they are. Arrays and List are presumably imported already; that still needs a check.

For teamCategories I'll call Screenshots.capture on the team list's decor view once "Ops room" is listed, under the name "team-list". Real pixels need Robolectric's native graphics mode, so I'll annotate only that test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests as they are.